The timer paywall fragment reaches standard Kotlin, AndroidX, coroutine, view-binding and Material functionality only through project-local types with unclear names. The view-model holder is a `LiveValue` built by `CharMatcherBase.lazy`. Lifecycle-aware flows come from `DimenResources`. The snackbar is a `SnackbarHandle`, and the result contract is an `fj2`. Readers cannot tell what any of these is without tracing it, which makes the screen hard to maintain and review. The fragment, and its sibling paywall fragments, should use the real library types and functions directly. Behaviour must stay exactly the same.

Today `PaywallBlackLimitedFragment` sets up its pieces in the constructor:
- The view model is a `LiveValue` from `CharMatcherBase.lazy` with `LazyThreadSafetyMode.NONE`.
- The binding property comes from `FlowUtils.viewBinding` with a `ScreenBinder`.
- The activity launcher is registered with a contract of the unclear type `fj2`.

In `onViewCreated` it collects three flows from the view model. `stateFlow` is gated at `LifecycleState.STARTED`, while `eventChannel` and `pendingPurchase` are gated at `CREATED`. Each is wrapped as `new FlowBuilder(flow, collector, 1)` and launched in the scope from `LifecycleScopes`. The back callback goes through `ComposeUtils.registerBackCallback`. Every one of these is a thin alias over something well known, so nothing is broken. The cost is that the names hide what the code does, and the same pattern repeats across the other paywall fragments.

I want to map each alias onto the library entry point it stands for:
- `kotlin.LazyKt.lazy` returning `kotlin.Lazy`
- `FragmentViewBindings.viewBindingFragment` returning `ViewBindingProperty`
- `ActivityResultContracts.StartActivityForResult`
- `FlowExtKt.flowWithLifecycle` with `Lifecycle.State`
- `FlowKt.onEach` followed by `FlowKt.launchIn` in `LifecycleOwnerKt.getLifecycleScope(this)`
- `OnBackPressedDispatcherKt.addCallback`
- Material `Snackbar` for the field

Another option is to keep the wrappers and just rename them. That still leaves an extra layer with no behaviour of its own, so calling the libraries directly is the cleaner outcome.

A few spots need care so that behaviour does not shift:
- The `KProperty` array uses `PropertyReference1Impl`. The real class takes a trailing flags argument, so I pass 0.
- The static initializer calls `.c()` on the Kotlin class. That becomes `getSimpleName()`.
- `addCallback` needs the `enabled` flag passed explicitly. I use `true` so the callback is active from the start, as it probably is now. I still need to confirm that `ActionDispatcher(15, this)` fits the function type `addCallback` expects.
- `PaywallBlackLimitedCoroutine` must fit the suspend lambda shape `onEach` takes. That probably holds because it was already handed to the `FlowBuilder` wrapper, but it still needs a look.
- `AlignmentHolder(28, this)` must accept an `ActivityResult` from `StartActivityForResult`.

The lifecycle semantics are the main thing to preserve. State must be collected only while the view is at least `STARTED`. Events and pending purchases must keep arriving from `CREATED`, so they are not lost while the screen is stopped. Collection runs in the fragment's scope, but the flows are tied to the view lifecycle, so it ends with the view. That stays true only if I keep passing the view lifecycle owner's `Lifecycle` to `flowWithLifecycle`. The back callback must stay bound to `getViewLifecycleOwner()` so it is removed when the view is destroyed. The view model stays unsynchronised (`NONE`), so it must still be read only on the main thread.

Other code has to change alongside this:
- Any place that assigns or dismisses `snackbar` must now work with a real `Snackbar`.
- `getViewModel()` probably calls `getValue()` on the holder and should keep compiling against `Lazy`. Both still need checking.
- `PaywallLimitedFragment`, `PaywallTimelineFragment` and `PaywallTimeline2Fragment` follow the same pattern and get the same treatment. The last two also move from the base class `n` to `Fragment`, and `PaywallTimelineFragment` moves from `BundleUtils` to `BundleCompat`.
- Once the old aliases have no callers they can probably go, but I should confirm nothing else still uses them.

For tests, I want to pin down the following:
- A state emission is not delivered while the view is only `CREATED`, and is delivered once it is `STARTED`.
- Events and pending purchases are delivered while the view is `CREATED`.
- All collection stops after the view is destroyed.
- A back press while the view exists hits the callback.
- A result from the launched activity reaches the result handler.
- The binding resolves to the same layout property name, `binding`.